Several identifiers in the settings screen and nearby code are misspelled or say nothing. There is a thread named "dbTread" and a battery check named "getPowoerSet00", and elsewhere "detainResult", "buttom…" and "mCentent…". Because of this the code is hard to read and hard to search. The names should be spelled correctly and describe what they hold or do. Behaviour must stay exactly the same.

In BaseSettingActivity, the local thread that reads the picked file and inserts rows is called dbTread. The public method that reports whether the package is exempt from battery optimizations is called getPowoerSet00. The method's Javadoc already says what it does: it returns true only on API 23 or later when the package is exempt, and false on any exception. The name hides all of that. I am renaming the thread to dbThread. I am renaming the method to isIgnoringBatteryOptimizations, which matches the PowerManager call it wraps and reads naturally as a boolean. The body stays as it is. showAllData still combines DataUtil.getPowerSet with this check to decide whether mIdBatterLayout is checked.

The method is public, so other classes may call it. Before I rename it I need to search the whole project for getPowoerSet00 and update every caller, including any in code outside the shown hunks. The same cleanup goes through other files: detainResult becomes detailResult, buttomText and buttomProgress become bottomText and bottomProgress, and the mCentent fields in SwipeView become mCenter. Nothing here changes logic, so a successful build is the main check. A manual check should confirm two things: the battery toggle still reflects the exemption state, and importing a file still inserts rows off the picker callback thread.